Removing a promo code at checkout calls the removal, but the result is thrown away. The checkout screen does not update to the new state, and a failure shows no error. Only the multi-tender offers get refetched. Users need to see the promo actually disappear, or to see why removing it failed.

Today, removePromoCode in CheckoutSharedViewModel launches in viewModelScope. It toggles booleanState off in onCompletion. In collect it ignores each emitted value and only calls getMultiTenderOffers(). The result of the removal call is never handed to anything that updates the checkout or surfaces an error, so the UI goes stale. I'll add a RemovePromoCodeCollector that takes code, rewardType and message. I'll emit each value into it before refetching the offers, so the result is applied first. A dedicated collector keeps the success and error handling out of the lambda and matches how other flows probably collect results. Defining that class is the other change needed, and whether it should send analytics still needs a look; the KDoc keeps saying no promo event is sent here.

Tests should cover two cases. On success, the checkout state updates and the offers are still refetched. On failure, the error is shown. Either way, booleanState should end up false.